The notifications screen still builds its top bar, back and close buttons, privacy-notice link text and the "manage notifications" row from the older component and top-bar types, while the rest of the app is moving onto the shared bottomsheet set. The action row now expects the bottomsheet background shape for its position in a group, so the screen no longer lines up with it. The screen should use the same shared building blocks as the other screens, with the same collapsing top bar, buttons, hints, link segments and row shape as today.

Today NotificationsView wraps its content in ScreenScaffold with a TopBarConfig. The back button and the close action are TopBarItem.IconButton entries using NavigationIcon.BACK_BUTTON_WHITE and CROSS_BUTTON_WHITE, each with a label string, a hint string and a click lambda. The manage-notifications ActionRow gets borderPosition = BorderPosition.Bottom. PrivacyNoticeText builds its LinkText from three LinkTextSegment values: a plain prefix, a link segment with a tag and hint that calls onPrivacyNoticeClicked, and a plain suffix. LinkText, BodyText, LabelText and TitleText already come from bottomsheet. Apart from ActionRow, only these wrappers and enums still come from components and topbar.

The immediate break is ActionRow. Its borderPosition parameter is now typed as bottomsheet.BackgroundShape, defaulting to Single, and it draws its background with borderPosition.shape(). Passing a BorderPosition no longer fits, so the call has to pass BackgroundShape.Bottom. The rest follows the same move another screen is making, where the activity already uses CollapsingTopAppBar, ScaffoldParams and AppBarAction from bottomsheet. I could keep the old names as aliases over the new types. But that leaves two vocabularies for the same thing, and the point is one shared set. So I'm swapping the references directly: ScreenScaffold to CollapsingTopAppBar, TopBarConfig to ScaffoldParams, TopBarItem.IconButton to AppBarAction.AppBarButton, NavigationIcon to ButtonIcon, and LinkTextSegment to LinkTextData.

I'm counting on the new types taking the same argument order, since I'm keeping the positional arguments as they are. That means the navigation item first, then the actions named list, and for link data the text, tag, hint and trailing click lambda. That matches what I expect, but I should check the constructors so a label and hint can't be silently swapped. The topAppBarState and the paddingValues-before-verticalScroll arrangement stay the same. I also need to confirm that BackgroundShape has a Bottom value that rounds the same corners BorderPosition.Bottom did, so the grouped card keeps its look. Any other callers of the old types probably need the same update before the old definitions can go.

For tests, a UI test should find the back and close buttons by their content descriptions and hints and check that tapping them calls onBackClicked and onCloseClicked. It should check that the link tagged privacy_notice_link triggers onPrivacyNoticeClicked. A screenshot of the manage row should confirm the bottom-rounded shape.